On Android 13 (API 33) and newer, the retry handler's dynamic broadcast registration passes no exported/not-exported flag. Targeting recent SDKs, that can throw, and the failure is only logged and swallowed, so retries never hear the broadcast. Registration should work on new releases and stay unchanged on older ones.

NetworkRetryHandler registers its receiver with `context.registerReceiver(receiver, intentFilter, null, this)`, which delivers the action on this handler. Newer Android requires dynamically registered receivers to declare whether they are exported. Without that, registration can fail. The catch block only logs through `Logger2.log`, so the handler silently stops getting the broadcast it depends on for retries. The constant `Context.RECEIVER_EXPORTED` only exists from API 33, and the overload that takes a flags argument from API 26. So I branch on `Build.VERSION.SDK_INT >= 33`: newer devices get the five-argument overload with the flag, and older ones keep the current call. I keep the null permission and the handler argument in both branches so delivery threading is unchanged.

I pick exported rather than not-exported. The action is probably a system broadcast, though I can't read the action string, and it matches the sibling receivers in TaskScheduler, EventCache and ReceiverRegistrar, which get the same treatment. A test should check that registration no longer throws on API 33+ and that behavior below 33 is unchanged.